Callers of element accessors such as getStyle() on Container, StaticContainer, Par, Span and Cell still downcast the result to the matching style class. These casts are noise and can hide real type mistakes. The typed accessors should be used directly, with no redundant casts.

In getColumnsDefinition I already branch on the container type with instanceof and cast to Container or StaticContainer. Even so, I still cast getStyle() to ContainerStyle or StaticContainerStyle before calling getColumnsDefinition. The other call sites do the same thing: ParStyle in the tab and line-spacing changes, SpanStyle in font and language lookups, CellStyle in the border handlers. It seems the element style accessors now return the concrete style type, so those casts are redundant. The same probably holds for ElementFinder.getParentElement with a class argument and for Span.getItems().

I drop the inner casts and keep the outer element casts, because the parameter is still an AbstractSectionContainer. The AssertionError fallback for unknown container types stays the same. A cast can only be dropped where getStyle() on that element is declared with the specific return type. I still need to confirm that before touching the other call sites, or they will not compile. Behaviour should not change. The existing tests for columns definitions on both container kinds should still pass, and no new test is needed beyond compiling.